Tapping to query a third-party payment twice in quick succession can leave a "正在查询支付中..." progress dialog on screen that never goes away, because the repeat tap still sets up a fresh dialog before it is rejected. A rejected repeat tap should do nothing at all. Also, the goods name sent with a payment should be the one already prepared for the order, not a second, differently formatted copy rebuilt at pay time.

In thirdPartyPayState the ButtonUtils.isFastDoubleClick check runs only after a new ProgressDialog has been assigned to pd and configured. On a rejected tap the method dismisses pd and returns. But pd is a field, so that assignment has already replaced the first request's dialog. The first dialog probably stays showing, and the first request's callbacks then work on the replacement, which is already dismissed. Dismissing in the rejected branch cannot fix this, because the reference is already lost. So I move the check to the very start of the method, before any dialog exists, and have it just return. No dismiss is needed there. The first request keeps its own dialog and handles it as before. A test should tap twice fast and confirm that one dialog appears and that it closes when the response arrives.

In the pay path, goodsName is cleared and rebuilt by looping over every order's getGoodsname(), joining with a trailing comma. That throws away the value intView has already built. I drop the rebuild and keep the order loop only for the logging and dispatchType. I still need to confirm that intView really covers every goods of every order and always runs before this path, so goodsName is never empty or stale here. A test should check that goodsName at pay time equals what intView produced.